When the user switches to tab 2 after this page's view has been torn down and rebuilt, the tab handler fires more than once and may touch views that no longer exist. Each tab change should trigger exactly one clear-and-refresh, against the current view only.

The observer on sharedViewModel.getTab() is registered with the fragment itself as lifecycle owner. The fragment outlives its view, for example in a pager or back stack. So every time the view is recreated and this setup code runs again, another observer is added. The old ones stay active while the fragment is started. When tab 2 arrives, each of them runs, clearing rows and refreshing several times, and all of them read the same current refreshLayout field. Passing getViewLifecycleOwner() ties each observer to one view instance, so it is removed in onDestroyView.

Using removeObservers by hand would also work but is easy to get wrong. The view owner is the standard fix. One caveat is that getViewLifecycleOwner() throws if called before the view exists. I still need to confirm this registration runs in onCreateView, onViewCreated or later. The isVisible and refreshLayout null checks stay as they are. I am also rewording the comment, because the unclear g0 name tells the reader nothing. A test should recreate the view, post 2 to the tab LiveData, and check that the rows are cleared and a refresh starts exactly once.